The board post API test sets up its fixtures by writing SQL straight into the database. It inserts a BBS_MNG row by hand, and it reads a file's ABSLT_PATH out of the FILE table to find the upload on disk. This ties the test to the table layout. It also skips what creating a board through the admin API actually does, and a sibling test now checks that, since a board gets routes and a menu. The test should build its board and find uploaded files only through the application's own API and configuration.

Right now BbsCnApiTest autowires a JdbcTemplate and uses it twice. `board()` inserts a BBS_MNG row directly, using BBS_TYPE_000000000000001, an ARTCL_CNT of 10 and CD 'company'. The file-replacement check then looks up ABSLT_PATH from FILE by fileId so it can assert the old upload exists on disk. Neither of these goes through the API. The board it creates therefore has none of the side effects a real board gets, and the new BbsMngApiTest shows those side effects are routes and an admin menu entry. The test also breaks whenever a column changes.

I'll create the board with `admin("/admin/bbsMng/saveProc.json", ...)` and read `/data/bbsMngId` from the response. The arguments stay the same seeded type and the same cd "company". The name comes from `uniqueId("게시판")`, and artclCnt becomes 2 instead of 10.

That page size affects the list assertion. The test posts a notice and two regular posts. The total count stays 3, but the first page now holds only two entries, so the expected bbsIds shrink to notice and last. This is actually a useful outcome, because it shows that artclCnt limits the page while totalRecordCount still counts everything. The notice keeps its spot at index 0, and rgtrNm stays at index 1.

For the file on disk I could add another API call, but the detail response already carries `maskNm`. The upload directory can come from configuration, so I'll inject `${spring.web.resources.static-locations}${file.file-upload-path}` with @Value and build `new File(uploadDir, maskNm + ".txt")`. This assumes the stored name is the mask name plus the original extension, and that the concatenated property forms a plain filesystem path with no prefix such as "file:". Both assumptions need checking against the upload code and the test config. If either one is off, `exists()` fails loudly rather than passing silently, which is what I want.

Once both uses are gone, the JdbcTemplate and Autowired imports go too, and `board()` now throws Exception. The test should still confirm that the old file exists before the update, and the rest of the update assertions continue as before.